When a user creates a brand-new mark in the mark editor and saves it, the save path treats it as if the mark already existed and issues only updates. Nothing is ever inserted, so the new mark with its text, colour, reminder and alarm is lost. Saving a new mark should create it and keep it.

Right now the save branch in MarkEditor builds the text with buildText(true) and then always calls FavoriteStore.updateMark with markId, followed by updatePeriodKey and updateFavoriteLink. That assumes markId points to an existing row. For a mark opened fresh in the editor, markId is negative, so the update probably touches nothing and the user's input is dropped. I'll branch on markId < 0 and call FavoriteStore.insertMark instead, passing the built text, change.colorIndex and change.reminderValue. I'll assign its return value back to markId so any later save in the same editor session goes down the update path rather than inserting a duplicate.

For the alarm, I only look up an Element.MarkAlarm through FavoriteStore.getFolders().findById when alarmId > 0, and pass null otherwise. The cast assumes that id resolves to a MarkAlarm, which I still want to check. The remaining insertMark arguments (an empty string, false and nulls) need checking against its signature. I'm not sure the period key and favourite link are handled on the insert path, so that needs a look. A test should save a new mark, confirm it persists with the right colour and reminder, then save again and confirm there is still one row.